The Google Analytics tracking wrapper refers to the analytics library's types by names that say nothing: the tracker is a `g_2`, and hits are built with `d_2.a_2`, `d_2.e_2` and `d_2.d_3`. A reader cannot tell which builder sends an event, a timing or a screen view without digging through the library. The constructor's parameter type is just as unclear to callers. I want the class to use the library's real, readable type names, such as `Tracker` for the constructor argument. Tracking behaviour must not change, and the class must stay consistent with the other tracking and DI code that uses the same types.

The class holds a `g_2` in `mGaTracker`, takes one in its constructor, and sends every hit inside `synchronized (mTrackerLock)`. Event methods (`trackLabelEvent`, `trackEvent`, the formatted-category variant and the resource-label ones) build with `new d_2.a_2()`, chain `.a(category)`, `.b(action)`, sometimes `.c(label)` or `.a(value)`, and finish with `.b()`. The timing method uses `new d_2.e_2()` with `.a(label).a(timeMillis).b()`. Screen tracking sets the screen name with `mGaTracker.a(screenNameString)`, sends `new d_2.d_3().b()`, then clears the name with `a((String) null)`. It works, but the type names hide intent. That is the whole problem: readability and consistency, not behaviour.

The neighbouring code is moving the same way. `DisablableGoogleTracker` now takes a `Tracker` and a `GoogleAnalytics`, and the DI factory `GymModule_ProvideTrackerFactory` becomes a `Factory<Tracker>`. So this constructor has to accept `Tracker` too, or the provided object and the parameter type will disagree. I'll change the field and constructor to `Tracker`, and swap the builders for `HitBuilders.EventBuilder`, `HitBuilders.TimingBuilder` and `HitBuilders.ScreenViewBuilder`.

I could add a thin interface of my own over the tracker, or just comment the odd names. But an interface adds a layer with no behaviour, and comments drift. Using the library's types directly is the smallest change that makes the code say what it does. I'm leaving the chained method calls (`.a`, `.b`, `.c`) as they are. Their names are still unclear, but renaming them isn't needed for this and would widen the change. The lock, the order of calls and the arguments all stay the same.

The risky part is the mapping. `a_2` must be the event builder, `e_2` the timing builder and `d_3` the screen-view builder. If I pair one wrongly, the chained calls may still compile by chance and quietly send the wrong hit type. The timing chain calls `.a` twice, once with a string and once with a long, so it is the one most likely to hide a mix-up. I also need to check every place that constructs `GoogleAnalyticsTracker` and hands it a tracker. They probably get it from the DI module, but each one still needs a look so the new parameter type lines up.

A test should use a mocked `Tracker`. It should check that each event method sends exactly one hit built from the given category, action and label. It should check that the timing method sends a timing hit carrying the millisecond value. For screen tracking it should pin down the order: set the screen name, send the screen view, then set the name back to null, so later hits don't carry a stale screen. It's also worth checking that concurrent calls still go through the single lock, so hits from different threads don't interleave on the shared tracker.